The tests that check today's date on screen each work out "today in Nepal" and its Bikram Sambat form by themselves. StartTest and ScreensTest repeat the same time-zone choice and the same DateConverter call with a month offset. The tests should share one definition of today and its BS date, so the rule lives in one place and cannot drift between tests.

StartTest builds a LocalDate for Asia/Kathmandu inline, formats it for the AD check, and calls DateConverter.adtoBs with the year, the zero-based month (getMonthValue() - 1) and the day for the BS check. ScreensTest has its own static today() with the same zone, and it repeats the same adtoBs expression in two places: the rashifal date prefix and the Nepali date on the calendar screen. Copies like these drift. Someone could change the zone in one copy, or forget the -1 month offset in a new test, and then a check fails near midnight or on month boundaries for reasons unrelated to the app.

Both test classes extend AppTest, so I'll move today() and a todayInBs() helper there, with a note that Nepal time is where the app and the content server take their dates. Then I drop ScreensTest's own static today() and the now-unused imports: LocalDate, ZoneId and DateConverter in StartTest, and ZoneId and DateConverter in ScreensTest. ScreensTest still needs LocalDate for other uses. The assertions keep comparing against the same values, so the tests should pass exactly as before. This is a refactor with no new behaviour to pin down.